The sponsor page's web view hands the user's saved login token to any page that asks for it through the "GET_TOKEN" bridge action. Once the user follows a link or is redirected away from the sponsor page, that other page can still request and receive the token. The token should only go to pages on the same site as the sponsor page we opened.

Right now `sponsorPageWebView` loads `sponsorUrl`, and the "webViewClick" handler answers "GET_TOKEN" by passing the stored `AppConst.TOKEN` to `function.onCallBack`. It does no check on what page is showing. The bridge stays registered for the life of the view, so whatever page is loaded can call it. I'll record the origin of `sponsorUrl` (scheme, host and port from `Uri.parse`) just before loading. When "GET_TOKEN" arrives, I'll compare that against the origin of `sponsorPageWebView.url` and return without calling back if they differ.

Matching the full URL would break normal navigation within the sponsor site, and matching the host alone would ignore the scheme, so origin is the middle ground. A URL that is null or has no host yields no origin and is never trusted. `uri.port` is -1 when no port is written, so an explicit default port counts as a different origin. That is stricter, but acceptable. The other actions stay unchanged. A test should check that a same-origin page gets the token, that a page on a different host or scheme gets no callback, and that the other actions still work.